Several DAO accessors on DatabaseHelper carry a stray "m" prefix copied from their backing fields, so callers write things like getmForumGroupDao, getmOfflineBeanDao, getmForumObjDao, getmDraftsDao and getmAttachDao. Other accessors on the same class, such as getFavoriteForumDao, do not have the prefix. These accessors should be named consistently with the rest of the class, as plain getXxxDao, without any change in behaviour, so the API reads cleanly and no longer leaks field naming.

Each of these accessors lazily creates its DAO. If the field is null it calls getDao with the entity class, stores the result and returns the cached instance. If getDao throws, the field stays null and a later call tries again. The only problem is the method names. They repeat the Hungarian "m" of the private fields (mForumGroupDao, mOfflineBeanDao and so on), while the getFavoriteForumDao reference in the javadoc shows the intended convention. The fix is to rename getmForumGroupDao, getmOfflineBeanDao, getmForumObjDao, getmDraftsDao and getmAttachDao to getForumGroupDao, getOfflineBeanDao, getForumObjDao, getDraftsDao and getAttachDao. The bodies, the return types, the SQLException in the signatures and the private field names stay as they are.

I considered keeping the old names as deprecated delegates. It isn't worth it, because these methods are probably only called from inside the app, and a clean rename lets the compiler catch every stale call. Every call site has to change. DBInstance uses the forum group and forum object accessors in many methods: addForumGroup, addGroup, addGroups, removeAllForumGroups and the forum queries. The drafts, attach and offline-bean callers probably live in other classes that still need a check. No behaviour changes. A test only needs to confirm that the renamed accessors return a non-null DAO and return the same instance on a second call.